The unlock code has been reorganized. The lock window manager now lives in a different package. The unlock screens have a start entry point that plays their transition animation. The permission screen's "returning from a system settings jump" query has a clearer name. The activity lifecycle tracker that puts the lock over the app's own screens still uses the old names, so it no longer builds. It should follow the new layout. The PIN or pattern screen it opens should appear with the same animated transition as elsewhere. The lock should still be skipped while the permission screen waits for the user to come back from settings.

The tracker is an Application.ActivityLifecycleCallbacks. In onActivityStarted it decides whether to cover the app with an unlock screen. On one path, the lock-jump path that logs lastActivityName, it checks isPinLock first and then isPatternLock. On the other path it checks pattern first and then PIN, and it puts an empty "from" extra on the intent. Each branch calls the static start on PinUnlockActivity or PatternUnlockActivity and then sets visibleCount to 1 under visibilityLock. shouldShowLock treats PermissionRequestActivity specially. It asks whether that activity is mid settings jump and shows the lock only when it is not and visibleCount equals 1.

Nothing in the tracker's logic is wrong. The symbols it depends on have moved or been renamed. LockWindowManager now sits in library.unlock.control. The unlock activities expose startWithAnimation, and PermissionRequestActivity's query is now isAwaitingSettingsReturn. I could keep the old static start as a thin alias on each activity. That would leave two entry points that differ only in whether the transition plays, and the tracker is exactly the caller that should get the animation. So I switch all four call sites to startWithAnimation and point the import at the new package.

I keep everything else as it is: the lock-type order on each path, the empty "from" extra, the visibleCount bookkeeping and the condition in shouldShowLock. Only the method name on PermissionRequestActivity changes there. I should still confirm that startWithAnimation takes the same Activity and Intent pair that start took. If it finishes or overrides the pending transition differently, the visibleCount reset that follows may behave differently. I should also confirm that isAwaitingSettingsReturn returns the same flag that isSettingJump did, not its inverse, because the negation in shouldShowLock depends on that. Any other callers of the old names elsewhere in the project probably need the same update. That is worth a search.

A test should start the app with a PIN lock set and check that PinUnlockActivity is launched. It should do the same for a pattern lock and PatternUnlockActivity. In both cases visibleCount should end at 1. A second case puts PermissionRequestActivity in its awaiting-settings-return state and checks that shouldShowLock returns false, then clears that state with visibleCount at 1 and checks that it returns true.